GameUtils no longer builds against the rest of the project. It refers to helper classes, dialog classes, style fields, a JSON iterator type and GameSave methods under names that don't exist in the current codebase or in libGDX. Because of this, value encoding, dialog helpers, item grants and pet, skill and weapon growth all fail to compile. I want the file to compile against the project as it stands, keeping each helper's existing behaviour and its public method names. Encoded values must stay in the format the rest of the save code reads and writes.

GameUtils is the hub that most screens call into, and right now many of its references fail to resolve. The encode and decode helpers (encodeInt, encodeLong, encodeString, parseLongSafe, parseDoubleSafe, parseFloatSafe, parseIntSafe and the default-value decoder) all go through a HexCodec class. The session field is typed as UserSession. The button style getters assign a BitmapFont to a `texture` field on Label.LabelStyle, which has no such field; the font belongs in `font`. The event parser declares a JsonValue.NodeIterator, but libGDX's iterator type is JsonValue.JsonIterator. The item-granting code calls addGold, addGem, addItem and similar methods on GameSave. The growth helpers call toLevelString, updateColumns, updateColumn, execute, defaultLevel and defaultExp. None of these names line up with the project as it is now.

The cause is simple: this file's references are out of step with the classes it depends on. The fix is to point each one at what actually exists. I'll use libGDX's Base64Coder.encodeString and decodeString for the codec. For the session I'll use SaveData, which is also moving to GameUtils.parseOrEmpty, so the two are meant to work together. On GameSave the matching names are changeGold, changeGem, changeRuneStone and the rest of that family, changeCurrency for unknown items, encodeValue, updateRowById, updateRow, execSql, and the `zero` and `one` defaults. The dialog helpers become ShopPage, SummonPanel and ItemPopup. DamageDialog is dismissed through hideAll, and MonsterHunterScreen is refreshed through refreshGold. I could add small adapter classes under the old names instead, but that would leave two vocabularies for the same thing. Renaming at the call sites keeps GameUtils honest about what it calls.

The codec choice matters more than the rest, because it decides what ends up in the database and in memory. Base64 is probably the format the other save code already uses, but I should check every other encoder and decoder in the project before relying on that. If any stored values were written as hex, decoding them as Base64 would produce garbage or throw. Base64Coder probably throws IllegalArgumentException on malformed input. The parse helpers don't catch that, so bad data will surface as an exception rather than a silent zero.

The edge cases must keep working exactly as the comments describe. encodeString returns "" for an empty input without encoding it. parseLongSafe and parseDoubleSafe return 0 for "". parseLongSafe goes through double and truncates, so a decoded "12.9" gives 12. parseIntSafe returns 0 for null or empty and truncates through float. In the item router, exp, magicStone, crystal, minerStone, skillStone, monsterFood and altarStone return early. The remaining names fall through to onItemChanged, and that routing has to stay as it is.

Other things need a look too. The public helpers keep their names (showShopTimeDialog, showBoxRewardDialog, showConfirmDialog, confirmDialog) and their dialog cache keys, but their return types change. Any caller that declared the old types needs updating, and I need to confirm that ShopPage has selectItem and ItemPopup has reset. On the weapon-insert path, the level and levelLimit columns get `zero` and exp gets `one`. Nearby, GameSave is also moving to Array's size, shrink and random, to JsonValue.get, and to Gdx.app.getPreferences. SoundManager switches to isLooping. Those are part of the same effort to get everything compiling.

For tests, I want round-trip checks: encodeInt, encodeLong, encodeFloat and encodeDouble each decoded by their matching parse helper. I also want encodeString("") to give "", parseLongSafe on an encoded "12.9" to give 12, and parseIntSafe(null) to give 0. For the item router, a test should confirm that each item name reaches the right GameSave method and that only the fall-through names trigger onItemChanged. A weapon-grant test on a fresh row should confirm that the inserted defaults and the in-memory record match the comments.